When a document's attachments are updated through the upload channel, files named in the J_FILE_DELETE request parameter should be removed for that program and document. They should then no longer appear when the attachments are listed, so users can drop outdated files while editing.

The existing test uploads a file for program P01 and document D01, reads it back through /info, and checks that the download tag lists "old.txt (9 Bytes)". Nothing yet checks that /update honours J_FILE_DELETE. The handler's deletion path still needs a look to confirm it removes the stored record, not just the file on disk. I'll extend this test rather than write a new one, because the uploaded file and its info response are already set up. I take the FILE_ID from the info JSON at dataSet, recordSet[0], record[0]. I then post to /upload/update with only program_id, doc_id and J_FILE_DELETE, with no new file attached. That covers an update that only deletes. Finally, another /info call must no longer contain that id.

This request is not multipart. MultipartRequestWrapper's getParameterValues does not fall back to the wrapped request, while getParameter does. So it matters which method the update handler uses to read J_FILE_DELETE, and that probably needs checking for the multipart case too.